Sending a damage report is one block of inline coroutine code in the report damage view model, unlike the other screens that run their network calls through the shared request launcher. Because starting, sending, success and failure are all bundled together, none of these stages can be reached or checked on its own. Sending should run through the shared launcher while behaving as it does now: the loading flag, the cleared error, navigating back on success, and showing the failure message. The rider's location should still be optional, and no report should go out without a damage type.

Today `submit()` returns early when there is no vehicle id, no picked damage type, or a submit is already loading. Otherwise it sets `isLoading`, clears `error`, reads the provider's location, and launches on `viewModelScope`. There it calls `rides.reportDamage` on `Dispatchers.IO` inside `runCatching`, passing the trimmed description, the non-null photos, and the location's latitude and longitude when present. Afterwards it clears loading, then either navigates with the `reportDamageRoute/{argumentPlaceholder}` result request or puts the failure's message into `error`.

I plan to hand this to a `RequestLauncher` through the `execute` helper, which runs the start callback right away and then the request with success and error handlers. That means splitting the body into public steps: start (loading on, error cleared), the suspend send, success (loading off, navigate), and failure (loading off, message shown). I would rather do this than keep `runCatching` inline, because it matches how the shared launcher is being adopted elsewhere and makes each step callable by itself. The location is still read once, at tap time, and converted to a `LatLng` with `LocationMapper`, so a missing location still sends null coordinates. The send step needs its own damage type, so it reads `damageType` again and throws if it is gone. That throw goes down the failure path instead of sending a report with no issue. I pass no completion callback because the success and failure steps both clear loading. How the launcher treats cancellation compared with the old `runCatching` probably needs a look.

Tests should check the following. The guards still block a submit with no vehicle, no damage type, or one already in flight. Start sets loading and clears the error. A successful send navigates with that route and the `true` flag. A failure clears loading and shows the exception's message. A null location sends null latitude and longitude.